The CTA button binding, like the other view bindings, looks up its child view through an unclearly named helper, `a_2.a`, and reads ids from `R.id_2`. It should use the standard view-binding lookup and the normal `R.id` resource ids so that the binding is readable and consistent across modules.

`FwCtaBtnCtaBinding` currently imports `b3.a_2` and finds the `cta` MaterialButton with `a_2.a(rootView, id)`, reading the id from `R.id_2.cta`. If the lookup returns null, it breaks out of the `missingId` block with `id` still set, so the error can name the missing view. What `a_2.a` does beyond that is unclear from its name. It probably behaves like a child-view search. Sibling bindings in the livestream player and shopping modules already use, or are moving to, `ViewBindings.findChildViewById` from `androidx.viewbinding`, so that is the obvious helper to use.

I'll swap the import, call `ViewBindings.findChildViewById`, and use `R.id.cta`. The labelled-block control flow and the null check stay as they are. The same substitution has to be made in every other binding that still references `a_2` or `R.id_2`. I also still need to check whether `R.id_2` is used anywhere else before I drop it. A test should inflate the layout and bind it successfully, and binding a root without `cta` should still report that id as missing.